Two storage bugs lose or corrupt data. Starting a new track over an existing, longer file leaves the old file's tail after the new header and footer. A message whose text looks numeric, such as "007", comes back altered instead of exactly as saved.

TrackFileWriter opens the file with RandomAccessFile in "rw" mode, which does not truncate. It then writes the header and footer at offset 0, so any leftover bytes of a longer file stay behind them. I will cut the file to zero length right after opening it. Deleting the file first would also work, but truncating the handle I already hold is simpler. In the messages schema, the text column is declared INTEGER. SQLite's type affinity probably turns "007" into the number 7, which reads back as "7". Declaring the column TEXT fixes that. Databases created with the old schema may need an upgrade path, which still needs a look.

The tests should pin down both cases. An existing test already leaves "<a>122</a>" in the file, so opening and closing a new writer with "<a>" and "</a>" over it must leave exactly "<a></a>". Saving a message with text "007" and fetching it by the returned id must give back "007".